The nickname edit screen checks for an empty nickname through an unclear helper, `g.a` from `org.kymjs.kjframe.c`. Other screens use the same helper for their checks. The wanted outcome is readable code that uses KJFrame's named string utility. Empty nicknames must still be rejected with the existing toast.

In `initToolbarViews`, NickEditActivity passes the text of `etNick` to `g.a`, imported from `org.kymjs.kjframe.c.g`. When that returns true, it shows the `nick_cannot_be_empty` toast. Otherwise it goes on to `UserProvide.getInstance()` and the update. The name `g.a` says nothing about what it checks, and the same pattern appears in ForgotPwdActivity, SignEditActivity and MeActivity. I want all of them to use `org.kymjs.kjframe.utils.StringUtils.isEmpty` so the check reads plainly. It should keep the same meaning: true for an empty string, which is probably also how `g.a` behaves.

Here the fix is just the import and the one call. The toast and the update branch stay as they are. I still need to confirm that `StringUtils.isEmpty` accepts the `String` from `getText().toString()`. I also need to check whether it treats whitespace-only input as empty, because that decides if a nickname of spaces gets through. A test should pin down that an empty field shows the toast and sends no update, and that a non-empty nickname reaches the update.